The music history screen gets its song-removed notifications through a roundabout background-scheduler wrapper. Handlers that update the list therefore run off the main thread, which is wrong for code that touches views. The subscription should deliver events on the Android main thread, like the other music fragments. The event and song types should come from their proper packages.

At present, MusicHistoryFragment subscribes to SongRemovedEvent on BusManager by wrapping the stream in StreamUtils.prepare and calling runOn with SchedulerRegistry.INSTANCE.scheduler. The comment says the subscription keeps the history in step with removals, so HistoryRemoveListener probably touches the adapter and views. Nothing here shows the listener being sent to the main thread, so it could run on whatever thread that scheduler uses. The fix is to subscribe with observeOn(AndroidSchedulers.mainThread()) and leave out the prepare/runOn helpers. The search, sub-album, playlist, and photo-selection fragments are moving to the same form, so this keeps them consistent.

The registration stays tied to this fragment through BusManager.register. Consumers.ERROR stays the error handler. The imports for SongRemovedEvent and Song move to app.events and app.music.model, and AndroidSchedulers has to be imported. The StreamUtils and SchedulerRegistry imports may be unused now and need a look. A test should check that posting a SongRemovedEvent from a background thread calls HistoryRemoveListener on the main looper.